The sleep trend screen's code is harder to read than it needs to be. The class comment names the inherited mode field with a name that probably no longer matches the base class. The bar-chart builder uses placeholder-style names for its entry list and data set. The month title line is wrapped in redundant parentheses. The public time-formatting helper takes three text views named title, hour and minute, which hide what each one actually displays. Please tidy these names and the comment so the code reads accurately, without changing anything the user sees on screen.

Today the class comment says the inherited trendType selects day, week or month mode. The field the fragment inherits from BaseTrendFragment is probably called period, so the comment points readers at a name that doesn't exist. I still need to confirm that name in the base class before relying on it, but the fix is a one-word change in the comment either way.

In createBarData the code builds one BarEntry per EachDayDateBean, dividing the total count by 60f so minutes become hours. It wraps the entries in a single BarDataSet coloured with lightSleepColor and puts that set into a list for BarData. The names yVals1 and set1 read like numbered placeholders even though only one of each exists. I'll call them barEntries and dataSet. I'm deliberately not reshaping the method, such as passing the set straight to BarData. The list-of-sets form is harmless, and this stays a rename. The month title line in the week/month branch has two extra layers of parentheses around DateUtil.formatMonth(eachDayDateBeans.get(2).getDate()). Dropping them changes nothing. The comment above it about needing at least three entries still applies and stays as it is.

The most misleading names are in setTimeText. Its first view, title, actually receives the hour count. Its second, hour, is only a unit label whose visibility is toggled. Its third, minute, gets either the whole value or the remainder. I'll rename them hoursText, hourUnit and minutesText, and update the Javadoc so it describes the same roles with the new names. Parameter names are not part of a Java call site, so callers elsewhere keep compiling unchanged even though the method is public. The null guard, the time <= 60 branch and the / 60 and % 60 arithmetic keep exactly the same logic, just spelled with the new names.

For edge cases, the documented examples still hold after the rename. For 45, both hour views are set to GONE and minutesText shows "45". For 60, because the comparison is <=, only "60" shows. For 135, both views become VISIBLE, hoursText shows "2" and minutesText shows "15". A null in any of the three views still returns early. I'm not changing any of that behaviour here. Nothing outside this file has to change for the rename, and the existing layouts and listeners are untouched.

A test, if I add one around setTimeText, should pin down the three documented cases and the null guard. It should check text and visibility on each view for 45, 60 and 135, and confirm that a null argument leaves the others untouched. For createBarData, a check that entry i has x equal to i and y equal to total count over 60, in a single data set with values not drawn, would confirm the renamed version builds the same chart data.